The grid item view in CustomView keeps its image in a field named textView, even though the field is an ImageView that shows a drawable. The misleading name invites mistakes by anyone reading or extending the class. Rename it to match what it holds, with no change in behaviour.

CustomView inflates R.layout.item_grid into itself and looks up R.id.image_grid, casting the result to ImageView. That reference is stored in a private field called textView. display(boolean isLock) then sets the background resource on it: ic_done when locked, ic_launcher otherwise. The name suggests a TextView, so it is probably left over from a copied template. Someone reading display() could easily think they are dealing with text.

Since the field is private, the rename only touches this class: the declaration, the assignment in the constructor, and the one use in display(). No other code can reference it, so nothing else needs updating. I'm naming it imageView rather than something tied to the lock state, because it is just the grid image and the layout id image_grid already uses that wording. Behaviour stays exactly the same: same layout, same id, same drawables and the same ternary. A test would only need to confirm that display(true) and display(false) still apply the matching backgrounds.